Today the seat plan screen reached from a booking link is only a placeholder. A buyer cannot pick seats, choose how to pay, or get to a ticket through the app. The card and ABA pages only work when a booking is assembled by hand. I want the whole purchase to work in the app. The buyer opens a showing, sees sold seats disabled, and picks and holds seats. They see the total and choose card or ABA, and after paying they see a ticket matching the booking the server made. Server refusals, such as a closed or unknown showing or a seat taken meanwhile, should show the server's message.

Right now the card payment test builds a `BookingTicketModel` by hand, with a cinema id, email, a movie name and one seat. It calls `CreditCardPaymentWebViewActivity.onNewIntent` from a bare `BaseActivity`, passing an amount of 12345, an express flag and a vista id. It starts its own `StubServer` under `AppTestRunner` and stops it in `tearDown`. The assertions cover order fields on the stub, query parameters of the page URL, the length of `ref_1`, the result extra, and a "Notice" popup for a code-500 completion. None of this goes through the app's own screens, because `SeatingActivity` still only inflates `activity_screen_info` and there is no screen for choosing a payment method.

The real gap is that flow, not the card page. I am giving `SeatingActivity` a seat plan. Sold seats become disabled checkboxes, and continue holds the chosen seats through the set-seat call before moving on. A new payment-method screen receives the booking and the user session id. It shows the total and lists a card row and a bank row. A card return then completes the booking and opens `PreviewTicketActivity`.

I could keep testing through `onNewIntent` with hand-built models, since that entry point already exists. That would leave the seat plan, the hold and the method screen untested, and it would let the booking drift from what the server holds. So the test enters the way the home does. It launches `MainActivity` with a `majorcineplex://booking` link, follows the started intent into seating, taps seats, continues, and builds each next activity from the intent the previous one started. I'll make those steps top-level helpers, namely opening seating, finding a seat by its text, taking the next started intent, paying for seats and picking a method row. That way the ABA test can reuse them, reaching its page through the second method row. Server setup probably moves to a shared `ServerBacked` base so each test stops managing a stub.

Several cases need care. A member's card page must carry `customerId` "CUS0001", and paying should store one card. A guest's page has no `customerId`, and after the order turns paid no card is stored. If the showing closes between two visits to the card page, the server message "Showtime s-7001 is not open for sale" must appear and no page loads. An unknown showing on the seat plan shows "Showtime s-9999 of cinema c-101 was not found". Pressing continue with nothing chosen must not post a hold. Continuing with a seat someone took meanwhile shows "Seat B1 is already taken" and opens nothing. In that case exactly one set-seat POST should appear in the server log.

The card test's end-to-end assertions follow from that. Choosing B1 and B2 shows "480 THB", and `ref_1` contains "|B1,B2|". After paying with charge "chrg_1" and handing the result back to the method screen, the ticket preview shows "T00002", "B1, B2", "480 THB" and "Major Platinum ITECC, Cinema 5". The second booking in the server state records "B1, B2" and "48000", and both seats appear in the session's `soldSeats`. In the seat test, A1 must be disabled on the seeded plan.

Other places need to change too. The ABA test moves to the same base, and its expected transaction becomes T00002 because it is now reserved through the real flow. Its hand-built `BookingTicketModel` and `ReserveResponse` go away. The new activity needs registering, plus layouts for the seat plan and the method list, and title and amount strings. Old assertions tied to the hand-built path disappear with it: `ref_1` truncation, the express flag, and the "Notice" popup.